The profile view model manages its subscriptions through calls named `disposables.c(...)` and `disposables.e()`. From the names alone nobody can tell that the first registers a subscription and the second releases them all. The wallet, rewards and profile screens are being moved to the readable RxJava container calls together. This view model should read the same way and keep its behaviour: everything it subscribes to is still collected and released in `onCleared`.

Today `ProfileViewModel` registers five subscriptions in `init`. Two come from `ObservableFlatMapCompletableCompletable` and three from the flowable `e_2` wrappers. It registers one more on each `updateUserInfo()` call. All of them go through `disposables.c(...)`, and `onCleared` calls `disposables.e()`. What those single-letter members do is unclear from their names. The doc comment on `onCleared` says it "releases every subscription collected in disposables", so `e()` is meant as the release-all call and `c` as the add. The wallet view model now builds its container as `CompositeDisposable()`, and the rewards and profile fragment code uses `add` and `clear`. So I'm switching this file to `add` and `clear` as well. That keeps every screen consistent, and the call sites say what they do.

I'm choosing `clear` over `dispose` for `onCleared` because that matches the other view models. `dispose` would also mark the container as terminated and silently dispose anything added afterwards. `onCleared` is the end of the view model's life, so either works, but matching the siblings avoids a subtle divergence. I still need to check where `disposables` is declared for this class. It should probably become a `CompositeDisposable` like the wallet one, otherwise `add` and `clear` won't resolve. A test should confirm that the subscriptions registered in `init` and by `updateUserInfo()` are disposed once `onCleared` runs.